The quick-add chip action still refers to QuickAddWidget, reading its parameter keys and writing the confirmation message, log time and last entry id under QuickAddWidget's preference names. The widget the receiver hosts is AddEntryWidget, so the action has to use AddEntryWidget's keys. Otherwise the logged amount, its "Added … to …" confirmation and the Undo target are not kept in the state the widget and Undo read.

Today LogQuickAdd pulls the amount and category id from the action parameters through QuickAddWidget.amountKey and QuickAddWidget.categoryKey. It inserts an expense and looks up the category name. It then writes the message, the log time and the new row id into the widget's state under QuickAddWidget.MESSAGE, LOGGED_AT and LAST_ID, and refreshes. The receiver and QuickAddRefresh are moving to AddEntryWidget. Its root content reads the confirmation from AddEntryWidget.messageKey.name. UndoQuickAdd is switching to lastIdKey.name for its lookup and to messageKey, loggedAtKey and lastIdKey names for clearing. So LogQuickAdd has to write under exactly those names, or Undo deletes nothing and the confirmation never shows.

I read the parameters through AddEntryWidget.amountKey and categoryKey, matching SwitchQuickAddCategory. For the prefs I use the .name of each AddEntryWidget key rather than new string constants, so the writer and readers cannot drift apart. The insert, the category-name lookup with its empty fallback, and the refresh call stay as they are. A test should log a chip and then check two things. Undo must find and delete the same id. The widget must show "Added <money> to <name>". Whether the chip's parameters are still built under AddEntryWidget's amountKey and categoryKey needs a look in AddEntryWidget.